This holder class does not build against the AppCompat, Material, Guava and CameraX libraries the project actually uses. It reads menu, toolbar and navigation fields by short names those libraries do not expose. It calls listener methods with the wrong names. It uses camera quirk, pager and shutdown-future types that do not line up with the real APIs. I want it to compile against the real libraries and keep its behaviour: menu-close forwarding, menu-item dispatch with the toolbar listener as fallback, navigation selection, quirk lookup, paging and camera shutdown. Otherwise the app cannot be assembled.

The class switches on `type` for its callbacks, though `advancePage` does not. For type 2, `onMenuModeChange` forwards to a callback read from `ActionMenuView.v`. `onMenuItemSelected` reads `ActionMenuView.A`, treats it as a `MultiTypeHolder` wrapping a `Toolbar`, and walks `toolbar.J.menuProviders`, calling `handler.onItemSelected()` with no item on each one until one returns true. If none handles it, it falls back to `toolbar.M`. The default branch reads `.e` from `com.google.android.material.navigation.d` and calls `onItemSelected`. None of these names exist publicly in AppCompat or Material. The real fields are private: `mMenuBuilderCallback`, `mOnMenuItemClickListener`, `mMenuHostHelper`, and the navigation view's `listener`. The real listener method is `onNavigationItemSelected`. That mismatch is why the class does not compile.

I could subclass or wrap these views and use only public API. But this holder is handed raw library objects it does not create, so it has no hook into their construction. Reading the private fields reflectively keeps the current behaviour with the least change. I'll add a small static `readField` helper around commons-lang3 `FieldUtils.readField(owner, name, true)`. It turns `IllegalAccessException` into an `IllegalStateException`. A misspelled field name or a null owner probably surfaces as an `IllegalArgumentException` from FieldUtils. That failure is loud, not silent, which I prefer.

For the provider loop I'll delegate to the toolbar's `MenuHostHelper.onMenuItemSelected(menuItem)`. That method probably walks the providers in order and stops at the first one that handles the item, which matches the comment. It also passes the actual item, which the old loop never did. The `Iterator` and `ActionMenuView` imports and the `MenuItemClickHandler` interface then become unused, so they go. The navigation branch keeps its inverted result: it is true only when a listener exists and that listener returns false for the item. I'm not changing that semantics here.

The camera parts need their own fixes. Type 18 now looks up `ExtraCroppingQuirk` through `QuirkRegistry.DEVICE_QUIRKS` and `QuirkSet.get`. Since the device's set is empty, the target ends up null, and callers that read it should tolerate null. `advancePage` casts the target to `PagerAccessibilityDelegate`, whose `viewPager` is already typed, so the extra cast goes. In shutdown, `shutdownFuture` becomes a Guava `ListenableFuture`, matching the field type on `CameraController` and the provider. The two already-done branches use `FailedFuture.INSTANCE`, which is kind 0 with a null value, so `get()` returns null. The running-controller branch submits the controller itself through `FutureRunner.runCallable`. `CameraController` is a `CompleterResolver`, and its `resolve` clears the repository, drops the retry callbacks and sets the completer. I still need to confirm that `FutureRunner.runCallable` exists with that shape and returns a `ListenableFuture`.

Other files have to agree with this one. The new `QuirkRegistry`, `QuirkSet`, `FailedFuture`, `CameraController` and `CameraProviderHolder` have to match these call sites. `ProtoWriter` is now an interface this class implements, so its `writeMessage` and `writeGroup` implementations need checking here too. I also need to look at any remaining use of `RegistryHolder2`, `ArchiveRepository`, `IMMEDIATE_NULL` or `MenuItemClickHandler` elsewhere.

Tests should pin down the type 2 dispatch. When a menu provider handles the item, the result is true and the toolbar's click listener is never called. When no provider handles it, the toolbar listener's answer is returned. With no `mOnMenuItemClickListener` on the menu view, the result is false. Type 2 close forwarding should reach the callback when one is set. The default branch should be true only when the listener returns false. Type 18 should give a null target. Shutdown with a null controller should leave a done future whose `get()` is null.